CaptureConfigWrapper and other camera call sites refer to the camera options types by opaque names such as h0_2 and m0_2. This makes the builder code hard to read and review. Those references should use the descriptive names for the mutable and immutable options bundles, and behaviour must not change.

Today CaptureConfigWrapper.Builder holds a mutableOptions field of type h0_2, created through h0_2.O(). Its build() method wraps a snapshot taken with m0_2.N(mutableOptions) in a new CaptureConfigWrapper. Each call takes the options as they stand at that moment. Nothing in the logic is wrong. The problem is that h0_2 and m0_2 say nothing about what they are: one is a mutable options bundle and the other an immutable copy of it. Camera code such as BindingRunnable uses the same m0_2.N(...) pattern, so the rename has to reach those call sites too, or the build breaks.

I am keeping the method names O() and N() exactly as they are. Renaming them would ripple into every caller and risks changing behaviour. What I am changing is the type references and imports, to MutableOptionsBundle and OptionsBundle. The same cleanup covers other unclear types, such as the h0_2 insets casts that become WindowInsetsCompat. Compiling the project is the main check. A small test should confirm that build() still returns a snapshot: changing mutableOptions after a build must not affect a wrapper that was already built.